When another device calls this one, the native VoIP layer reports the incoming call, but nothing on the Java side acts on it. No ring plays, and the application never learns that a call has arrived, so incoming calls from other devices cannot be answered. The native layer should ring and pass the call to the app in the same way other call notifications reach it. That means using the app's configured incoming-call PendingIntent when one is set, and otherwise a broadcast that the app's notify receiver already handles. The call id, type, caller and nickname should be included.

Today the native callback dispatcher in NativeVoIPServiceImpl handles two special event codes. EVENT_CALL_STATE goes through the generic path and EVENT_MAKE_CALLBACK is forwarded to mCallEvent.onMakeCallback. Every other event is parsed as a JSON CallEvents payload and passed to onCallEvents. The native side now signals an incoming call from another device with a payload holding callId, callType, caller, callee and nickName. That payload has no place to go. It would fall into the CallEvents parsing and either fail or be misread. The missing piece is a dedicated event code and a handler for it.

I'll reserve code 3 for the incoming call and return early for it, the same way the callback event does. The handler has to do three things. It records the call as current by setting mCurrentCallId, mCurrentCallType and mRemoteUser, so later accept or reject operations have an id to act on. It starts the ring through YuntxPushCore.getRingPlayer().setCallRing(true). It also notifies the app. I could add a new method to OnCallEvent, but the app already receives incoming calls through the SDK's notify machinery. That means a "<package>.action.CALL" intent with sdk_notify_option_type 1 and the com.ccp.phone.* extras for callId, caller, call_type and remote. Reusing that path means the app's existing call UI opens with no new integration work. If YuntxPushCore.getCallIntent() returns a PendingIntent, I send through it with the filled-in intent, so the app's chosen activity starts. Otherwise I send a package-scoped broadcast. Calling setPackage keeps the broadcast inside the app. The remote extra is a string array holding "nickname=..." so the receiver can show a display name. I believe that matches the key=value form the receiver expects, but I'll check that parsing.

Both routes need a Context, and the class currently keeps none. init already takes a Context, so I'll pass it into the private constructor and store it in mContext. Whether that context should be the application context depends on what callers pass to init. I'll check those call sites rather than assume.

For edge cases, CallType.valueOf throws IllegalArgumentException if the native side sends a name that isn't a CallType constant. Only JSONException and PendingIntent.CanceledException are caught, so I need to confirm that the native side always sends the enum name. A missing callId, callType or caller makes getString throw JSONException, which gets logged with the data and the call is dropped. nickName is optional through optString, which gives an empty string. A cancelled PendingIntent is logged, but the ring is already started and the current call is already recorded. That is a leftover state I should keep in mind. Other files probably change too: the native code that emits event 3, and possibly the ring player or YuntxPushCore accessors if they don't exist yet.

A test should feed event 3 with a well-formed payload and check several things. The intent's action is the package name plus ".action.CALL", and its package is set. The extras carry the option type 1, callId, caller, the CallType and the nickname array. When a PendingIntent is configured it is used instead of the broadcast. It should also check that malformed JSON does not throw out of onCallEvent, and that events 1 and 2 still behave as before.